The GridItemView constructors take parameters with clumsy names like paramMySceneAdapter, paramContext, paramAttributeSet and paramInt. These names hide what each argument is for and make the view harder to read and maintain. The parameters should get clear, conventional Android names, with no change in behavior.

Each of the three GridItemView constructors takes a MySceneAdapter plus the usual view constructor arguments. It passes the Android arguments to super, stores the adapter in this.adapter, and calls initView(). The parameter names carry no meaning beyond their type. In the three-argument-plus-adapter form, paramInt is especially opaque, since it is really the default style attribute. I'll rename them to adapter, context, attrs and defStyle, which match the names Android developers expect on View constructors. Renaming is enough. Adding Javadoc or restructuring the constructors would change more than the goal needs.

Naming the parameter adapter shadows the field, so the assignment must keep the this.adapter qualifier, and it already does. The super calls and the initView() ordering stay as they are. MySceneAdapter's constructor has the same style of naming, so I'll rename its parameters too. There the context assignment needs this.context once the parameter shares the field's name. While I'm there I'll drop the stray double semicolon. No test should notice any difference beyond the code compiling and the grid still rendering.